In the countdown timer mode, the field names no longer say what the fields hold. The stored zero option is called `modeState`, the countdown dialog is called `timerCallback`, and the noise detector reference is called `exitCallback`. The code is hard to follow. The names should describe what each field actually holds.

In `CountdownTimeListener`, the mode value picked in the dialog goes into `owner.owner.modeState`. That field then drives `showOptionIcon` and `setBrightnessLevel`. In `CountdownTimerMode`, `isPrimaryMode`, `isSecondaryMode`, `finishIfPrimary` and `returnIfSecondary` read the same field to decide whether to close the activity or hand back to the noise detector. "modeState" hides that this is the zero option with values 0, 1 and 2. `timerCallback` holds a `CountdownDialog`, and `exitCallback` holds a `NoiseDetectorMode`. Neither is a callback.

I'm renaming them to `zeroOption`, `countdownDialog` and `noiseDetector`. This is a pure rename: the 1 and 2 comparisons and the null check before `setOn(true)` stay exactly as they are. Every use has to move together. That means this listener, `CountdownClickListener`, and the test's assertion on `mode3Panel`. I'll also do the same clarity rename of `mode2` to `offOption` in `ClockOffTimeListener`. The existing test should still pass: cancelling leaves the zero option at 0 and the icon hidden.